BaseCleanFragment no longer fits the shared fragment base. Other fragments now read the host activity through a `hostActivity` property on BaseFragment, and the safe-context helper is now imported from `app.util`. This class still declares its own `getHostActivity()` function and calls the helper the old way. It should expose and use the host the same way as its siblings, with unchanged behaviour.

Today `getHostActivity()` checks whether `activity` is a `BaseAdActivity` and casts it, or returns null. `notifyStartClean` calls `showAdThenFinish()` on that result, so it does nothing under any other host. `fileHelper` lazily builds a `CleanupTask` from `getSafeContext(this)` imported from `util`. The sibling fragments (media, opener, step) now cast `hostActivity` from BaseFragment. Keeping a separate function here would leave two names for the same idea. I turn it into an override of that property with the narrower `BaseAdActivity?` type and keep a computed getter, so each read reflects the current attachment rather than a cached value. I need to check that BaseFragment declares `hostActivity` as open with a compatible nullable type and visibility, since an override cannot narrow visibility. The View extension becoming `getHostActivity()` probably avoids a name clash with this property inside fragments.

For the context, I switch to the receiver-style `getSafeContext()` from `app.util`. It is still evaluated lazily on first use of `fileHelper`. Whether it falls back to the application context when the fragment is detached still needs a look. Any subclass calling `getHostActivity()` must move to `hostActivity`. A test should pin down two cases: under a `BaseAdActivity`, `notifyStartClean` triggers `showAdThenFinish`; under any other host, it is a silent no-op.